On the subscriptions screen, subscribed programmes lose their free/paid marking. When the user has bought nothing, a recommendation list appears instead of a plain "nothing bought" message. Scrolling past the last page of purchases keeps triggering more loads. The screen should mark free items, show an honest empty state and stop paging at the end.

When the fragment builds its sub beans from the entities, it copies the programme id, title and logo. It never copies the free marker, which the entity probably carries in getParam1, so the list cannot tell free programmes from paid ones. I plan to pass param1 into the bean's free flag. I still need to check that the bean and adapter have that field and actually use it. In the purchased-list callback, the first-page branch (not the paging branch) calls loadRecommendedBuyList with a hard-coded "201457". That fills an empty purchase history with unrelated content. I would rather show the no-purchase tip there than tune the recommendation request.

For paging, the branch that rolls back pageIndex and clears loading on a later page still leaves the scroll listener thinking more data exists. Every scroll to the bottom then asks for the same empty page again. Setting hasMore to false there stops that. A test should check three things: an empty first page shows the tip and no recommendations, an empty later page triggers no further requests, and free items come through marked as free.